Converting a GraphQL request into our `Request` model crashes with a NullPointerException whenever the request fragment has no `onPostRequest` part, for example on non-POST requests. These requests should convert normally, with the body left null.

Right now `getRequestFromGql` force-unwraps `requestFrag.onPostRequest!!` to read `body`. `onPostRequest` looks like an inline-fragment accessor, so it is probably only filled in when the request is a POST variant. Any other request then throws, even though nothing else in the conversion needs the POST-specific data. The comment above the `Request` construction also claims `onPostRequest` must be non-null, and that is exactly the wrong assumption. The fix is a safe call, `onPostRequest?.body`, which yields null for a missing body. That only compiles if `Request.body` already accepts null, which I should confirm.

I am not turning a missing body into an empty value the way the lists go through `orEmpty()`. An absent POST fragment means "no body", and null says that more honestly than an empty body would. The requestFrag `!!` and the non-null `method` requirement stay as they are, so I will only drop the `onPostRequest` claim from the comment. A test should convert a fragment whose `onPostRequest` is null and assert it does not throw and that `body` is null. A second test should keep a POST fragment's body intact.